The person cache is read and written from caller threads while a timer thread refreshes it every 30 seconds, and nothing coordinates access to the shared map. Concurrent get, put, reload and the periodic update can corrupt the map or return inconsistent results. Map access should be thread-safe so callers and the background refresh can run at the same time.

Today the constructor schedules an UpdateTask on a Timer, and the old comment admits it shares the unsynchronized map with callers. get, put, update and reload all touch map, and update and reload also read or reset lastUpdate, with no locking at all. A reload that clears the map while the timer's update is filling it, or a caller's get during either, is a plain data race. It is probably a HashMap, which is not safe for this. I'll synchronize on the cache instance: get, put and update become synchronized methods, and reload takes the same lock for its clear, reset and update sequence. update is reentrant under the same monitor, so calling it from inside reload is fine.

I deliberately keep listener notification and the gc/runFinalization calls in reload outside the lock. Listeners are likely to call back into get, possibly from other threads, and holding the monitor while notifying risks deadlock and long stalls. The trade-off is that loadMiniPersons runs while the lock is held, so readers block during a load. I prefer that to swapping to a concurrent map, because clear plus reload has to be atomic as a unit. I'll update the constructor comment to match. A test should run get and put on several threads while update and reload repeat, then check that no exception occurs and the contents are consistent.